Opening a shop's map page without its coordinate crashes as soon as the first location fix arrives. Some shops are opened this way, for example a shop opened by name only. The page should stay open, show the user's own location as usual, and the navigate button should do nothing rather than start a route to a destination that isn't known. Shops that do carry coordinates should behave as they do today.

The activity only splits the coordinate extra into coordinateParts when the extra is non-empty, treating index 0 as longitude and index 1 as latitude. Without it, the array stays null. The location callback stores currentLocation and then unconditionally parses coordinateParts[1] and [0] to call moveMapTo and showInfoWindow, so a missing extra throws a NullPointerException on the first fix. navigateToShop only bails out when currentLocation is null, so it also goes on to read the null array. The fix is to guard both uses. In the callback, I skip centring and the InfoWindow when coordinateParts is null, but I still store currentLocation and still stop locationClient. In navigateToShop, I return early when either value is missing. I'm not inventing a fallback destination, because without the shop's position there is nothing to centre on or route to. The comment about the null array should now describe this degraded behaviour instead of the crash.

A test should open the activity with only shopName, grant the location permissions, feed a fixed latitude and longitude through the LocationClient properties, give the window focus and let things settle. Then it should click the navigate button and check that no activity is started and that the page isn't finishing. Afterwards it must clear those properties.